On the green registration order screen, a failed refresh request leaves the pull-to-refresh spinner turning forever. Also, a refresh timer created on resume may still be running when another one is created. Failed requests should stop the spinner, and only one refresh timer should ever be active.

The resume path builds a new daemon `Timer` named "refreshTimer" every time, relying on onStop to have cancelled the old one. If resume runs without a matching stop, the old instance is simply overwritten. It keeps firing every 60 s and posting to the handler, so refreshes double up. Cancelling any existing `refreshTimer` before assigning the new one is cheap. It covers that case without depending on lifecycle ordering. Calling cancel on an already-cancelled timer should be harmless.

The request that loads data passes a plain `ErrorAction(this)`. That probably only reports the error, so `swiperefreshlayout` never gets `setRefreshing(false)` on failure. I'll subclass `ErrorAction` inline and keep `super.call(throwable)` so the existing error handling stays. Then I'll clear the refreshing state. The constructor argument is evaluated in the enclosing scope rather than inside the anonymous class, so the qualified `MGRegistrationOrderGreenActivity.this` still names the activity, just as plain `this` would. A test should simulate a network error and check that the spinner stops. Another test should resume twice and confirm only one timer fires.